AddMemberActivity subscribes and unsubscribes its exit listener on ListenerRegistry4 through register and unregister calls that no longer match the registry's API. The code needs to build against the current registry and keep the exit listener active for exactly as long as the activity exists.

Right now the static setup path calls ListenerRegistry4.getInstance().register(activity.exitListener) after initContent, and onDestroy calls unregister(exitListener) after super.onDestroy(). The registry the project now depends on exposes addPriorityListener and removePriorityListener instead. Related screens are also being moved to renamed APIs, for example GroupMaterialWebActivity now imports ListenerRegistry4 in place of PriorityListenerRegistry. I'll switch both calls to the priority variants rather than adding a compatibility shim in the registry, because these calls are the only places this class touches it.

The add and the remove must use the same pair, or the listener stays registered after destroy and holds on to a dead activity. That is why I change both sites together and keep the placement of each call the same, so the lifetime comment stays true. Whether exitListener carries a priority the registry expects still needs a look. A test should check that after onDestroy the listener no longer receives exit events.